In the collected-presents list adapter, the local variable holding each cast row item is named `dataBeen`. That spelling is a typo for "dataBean", and it makes the click handler and bindings harder to read and search. The name should be fixed so it reads clearly. The row's displayed fields and the "goodId" extra sent to the detail screen must stay exactly as they are.

In `convert`, the row object is cast to `CollectPresentResult.DataBean` and stored in a final local called `dataBeen`. That local feeds the image URL passed to `GlideUtils.disPlay`, the goods name, area and distance text, and the anonymous click listener. The listener puts `getGoodId() + ""` under "goodId" and starts `PresentDetailActivity`. "Been" for a single bean is just a misspelling. I'll rename the local to `dataBean` at every use in this method. The inner class captures it, so it has to remain final. Nothing else changes: same getters, same URL prefix, same extra key, and the id is still sent as a String, which the comment says the receiver relies on.

The same cleanup runs across sibling adapters, and the naming there goes in different directions. In `MyCollectShopAdapter` the single item becomes `dataBean`, while list-typed fields and parameters in the banner adapters and `ShopDetailGoodsAdapter` become `dataBeen`. I need to keep that split straight and rename within each scope only. This is a local rename, so behaviour doesn't change. A quick check that a row still binds its text and that tapping it opens the detail screen with the same "goodId" string is enough.